When an IS Server Alias is printed, its text form includes the password value as entered, so it shows up wherever the alias is logged or displayed. Also, a failed WmDeployerResource install still leaves the alias looking successful. The password should be masked, and failures should be reported as failures.

The string builder in ISServerAlias lists host, port, user, pwd and useSSL, one per line, and pwd goes in as its raw value. Whoever prints or logs the alias therefore gets the password text. I want to keep the layout intact, one line per field and the closing asterisk line, so anything reading this output still lines up. I'll put a fixed "********" on the password line instead of dropping it. I'm not masking it to match the password's length, because that would still give away how long it is.

In the install path, the success branch adds a record to xmlReport. The else branch only logs the error and the message. It never touches installSuccessful, which probably starts out true, so the caller is told the install succeeded when it did not. I'll set installSuccessful to false in that branch. Other places that read this flag still need a look. A test should check that the string form never holds the password, and that a failed install returns false.